Composable lambdas currently normalize their changed flags through several unrelated helper classes instead of the Compose runtime's own updateChangedFlags. These flags should go through the runtime's routine directly, so the recomposition bits are handled consistently everywhere, including in ModifierInvoker.

In ModifierInvoker.invoke, the composer argument is cast, the Integer argument is only null-checked, and the captured changedFlags, with bit 0 forced on, go through ComposeFlags.updateChangedFlags before Spacers.spacer is called with them and defaultFlags. Sibling lambdas do the same job through AssetMatcher.changedFlags, AssetMatcher.updateChangedFlags, ComposeFlags.updateChangedFlags or hg0.G. Each of these names is unclear, and it still needs a look whether any of them does more than forward to the runtime. Calling RecomposeScopeImplKt.updateChangedFlags directly from androidx.compose.runtime makes the flag handling the runtime's own.

The change is small. I add the import and swap the call. The argument stays this.changedFlags | 1, and the arguments passed to Spacers.spacer do not change. The other lambdas get the same swap with their own arguments kept: constants like 385, 7 or 1572865, values with the low bit forced, and ComposableSlot's second flag passed through untouched. Once no callers are left, the old helpers can probably be removed. A test should check that the flags reaching Spacers.spacer equal the runtime's updateChangedFlags applied to changedFlags | 1.